When the user-detail result comes back to the coupons screen, the handler also saves the user detail to the shared store. It should only pass the coupons back under "USER_COUPONS". The extra save is an unwanted side effect of a navigation callback.

Today the handler casts its argument to UserDetail. When that value is non-null, it does two things. It calls UserDetailStore.INSTANCE.save(userDetail, null), and then it calls NavigationExtKt.setResultValue with the "USER_COUPONS" key, the coupons, false and 4. The trailing 4 reads like a defaults mask, so I want the call to go through setResultValue$default, which takes exactly that argument shape. Other result call sites, such as ReloadOnBackCallback and PeldeRaResultAction, are moving to the same form. PeldeRaResultAction is also dropping its session update, so this is part of taking state persistence out of result handlers.

I delete the save line and the UserDetailStore import. The null case stays as it is: nothing is stored and no result is set. I still need to check whether anything reads UserDetailStore and relied on this save. If so, persisting the data probably belongs with whoever fetched it, not here. A test should check two things. For a non-null detail, the "USER_COUPONS" result carries the coupons and the store is not written. For a null value, no result is set.